The firmware upgrade flow reports progress in a shape that no longer matches the rest of the data layer. A progress value does not say whether it belongs to the download or the install phase. When a device fails, its failure is dropped from the per-device map, so the UI cannot show which device failed or why. The final notice's total counts only devices that succeeded. Progress should carry its phase, a doing/done/fail state, a percentage and, for installs, the device's error result. A failed device should stay visible in the final per-device result.

Today a single upgrade reports an UpgradeProgress holding a progress number and a State. The onStart seeds use State.DOWNLOAD and State.UPGRADE as if they were phases. The install mapping keeps only `it.third.code` from the device result. For the batch path, `upgradeDevices` wraps each step in an `Upgrade` built from `completed`, `total` and `isFinished`. When it sees State.FAILURE it sets `hasError` and never writes that progress into `deviceToUpgrade`. The closing emit passes `currentDeviceIndex` as `total`, which is the number of devices that finished cleanly, not the number requested.

The root problem is that phase and outcome are mixed into one enum while the surrounding code has moved on. The local firmware source already produces `State.FAIL` and `State.DONE`, so checking for `State.FAILURE` here is out of step with what the data sources emit. I want UpgradeProgress to carry the phase (`Upgrade.DOWNLOAD` or `Upgrade.INSTALL`), a state of DOING, DONE or FAIL, the percentage, and the whole `errorResult` from the device instead of a bare code. `Upgrade` then becomes just the phase. The batch flow emits `it.upgrade` alongside the map instead of building a counter object.

I could keep the counter-based `Upgrade` and add a phase field next to it. But the counter is misleading at the end, and the per-device map already tells a collector how many devices are done. Keeping both would leave two sources of truth. On failure I now store the failing progress into `deviceToUpgrade` before stopping, so the final map names the device that broke the run and carries its error result. The inner collect still runs to completion after a failure. Later non-failure values for that device are skipped because `hasError` is set. A later FAIL for the same device would overwrite the stored entry, which is fine since it is still a failure.

A few edge cases need care. The failure value itself is not emitted as intermediate progress, so it only shows up in the final emission. With the counter gone, that final emission and the no-data case in `mxCheckAndDeviceUpgrade` both report `Upgrade.INSTALL`. Progress emits can also carry INSTALL, so collectors probably have to treat flow completion, not the phase value, as the end of the batch. I'll check each collector to be sure. In `deviceUpgrade`, the DOWNLOAD/DOING/0 seed still comes before the remote lookup, and a null FirmwareInfo still ends the flow with no further emission. The download mapping keeps reading the triple as state, progress and path.

Other call sites have to follow. The firmware data source exposes `getRemoteFirmwareInfo` for the batch lookup and `getAllFirmwareInfos` for observing stored firmware. `RequestDeviceInfo` is built from the device positionally. Every consumer of UpgradeProgress and of the old `Upgrade` fields (`completed`, `total`, `isFinished`, `code`) needs updating. The view models and screens that render upgrade progress are the main ones to look at.

A test should use fake firmware and device sources. For a batch of two devices where the first install fails, it should check three things: the second device's upgrade never starts, the final map holds the first device's FAIL progress with its error result, and no progress is emitted after the failure. A clean run should show intermediate emissions whose phase moves from DOWNLOAD to INSTALL. A null lookup result should yield exactly one pair with an empty map. For `deviceUpgrade`, the first value should be DOWNLOAD, DOING, 0, and a missing firmware should end the flow right after it.